The subscribe column test only checks that the refreshed tabs adapter hands out a different page object and still has three pages. A refresh could still leave the old page visible, because the pager may find it again by position. The test should catch this.

After posting RefreshFollowedSubscribeEvent, the test waits until tabs.getItem(1) is no longer the earlier second page and then asserts a count of 3. That proves the adapter builds new page objects. It does not prove the pager shows them. A fragment-based pager probably looks up existing fragments by position tag before it calls getItem. If it does, the old fragment stays attached and the freshly built one is never added, and the test would still pass.

I want to check what is actually on screen, not what the adapter returns. After the wait, I assert that tabs.getItem(1).isAdded() is true and that second.isAdded() is false, which needs an assertFalse import. Looking at isAdded covers both halves: the new page is attached and the stale one is gone. Comparing identities alone would not show either. I leave the count check and the await condition unchanged. Whether the production code already passes this stronger check still needs a look.